The presenters' error handlers cast the received error back to the very class they were registered for before reading its message or error code. These casts are noise, and a wrong one would only fail at run time. Handlers should use the error directly as its registered type.

In this presenter, the user-data handler is registered with GetUserDataError.class, and the photo handler with GetUserPhotoError.class. Each still casts its lambda parameter back to that same class before calling getMessage() and comparing the result with "401", ignoring case. The same pattern appears across the edit, change-password, FAQ and consent presenters. The class token already fixes what the handler receives. So the right fix is for the handler parameter to carry that type, not to keep casting or to add instanceof guards.

I need to confirm that UseCaseExecution.error is generic over the class it receives, so that each lambda parameter is inferred as that type. Assignments like the Update_UserData_Error one in the edit presenter compile only if it is. Behaviour should not change: a 401 triggers a single token refresh when isFirstErrorOAuthToken or isFirstPhotoErrorOAuthToken allows it, and other errors take their existing path. Tests should pin down both branches for user data and for the photo.